The poll-ranking adapter is typed against `PollRankingFragment2`, but the fragment that carries the `pollRanking` and `tournamentSeed` fields is probably `BasketballTeamFragment2`. Code that reads or writes this part of a basketball team response through the adapter ends up on the wrong model type, and the adapter does not fit where the team fragment is expected. The adapter should produce and accept the basketball team fragment, including its nested `PollRanking` type. Its JSON behaviour must not change: both fields stay optional when read, and both are always written, with null written as JSON null.

The adapter currently implements `ResponseAdapter<PollRankingFragment2>`. `read` builds a `PollRankingFragment2` from the `pollRanking` and `tournamentSeed` names, using a `PollRankingFragment2.PollRanking?` local. `write`, `fromJson` and `toJson` all take that same type. The model that owns these two fields is probably `BasketballTeamFragment2`, so the type argument and every signature point at the wrong class. Other adapters in the same package are being retargeted in the same way, for example `EventWrapperAdapter` moves to `AccountHistorySectionFragment.Amount`, so this looks like one consistent mismatch between adapters and models rather than a problem in the parsing logic.

I'll keep the edit to the type level. That means the generic argument, the return types of `read` and `fromJson`, the nested `PollRanking` local, the constructor call, and the `value` parameters of `write` and `toJson`. The read loop, the null defaults and the write order stay as they are. Adding a second adapter or a type alias for the old name would keep the wrong model alive, so I'd rather not. Before I'm done I need to check several things: that `BasketballTeamFragment2` has a constructor with `pollRanking` and `tournamentSeed` and a nested `PollRanking`, that whatever adapter reads the nested ranking already returns that nested type, and that the `ResponseAdapter` this file implements really accepts `fromJson` and `toJson` overrides. The new interface in `apollo.adapter` declares abstract `decode` and `encode`, so which one this file resolves to matters. Callers that used `PollRankingFragment2` from this adapter also need a look.

A test should read an object containing both names and check the resulting `BasketballTeamFragment2`. It should also read an object with neither name and expect both values to be null. Finally, it should write a value with null fields and confirm that both names appear with JSON null.